The orchestrator repeats the same "is the session's rendered ad actually a RenderedAd, and if so cast it" expression in several places: impression handling, teardown, close, the style getter and the host-page visibility handler. Each copy is a long one-liner, and the style getter even casts inline. This makes the code harder to read and easy to get subtly wrong if one copy drifts. I'd like a single shared way to obtain the typed rendered ad from a session, used everywhere, with no change in behaviour.

Right now `session.renderedAd` is held as a looser type, and every place that needs it does its own `instanceof RenderedAd` check followed by a cast, falling back to null. I count five call sites with the same shape. They are impression reporting, where it triggers `openMeasurementSession.impression()`, teardown, where it runs `destroyAction` and detaches the view, the close path, `getStyle()`, and `setHostPageVisible()`. `getStyle()` is the odd one: it writes the check and the cast in one ternary and pulls `.style` off the cast result.

The need is purely duplication and readability. There is no bug, only the risk that a future edit touches one copy and not the others. I'll add a private static helper next to the existing `material(AdSession)` helper, which already pulls typed data out of a session the same way, so it fits the file's pattern. Each call site will then call it with the session. From the inner class the session is `entry.session`. I'm choosing a static method over making `renderedAd` strongly typed because retyping the field probably affects other code that assigns it, and I want this change confined to this file. Since the helper is private static on the outer class, the inner adapter class that holds `getStyle` and `setHostPageVisible` can call it directly.

Edge cases stay as they are. A null `renderedAd` fails `instanceof`, so the helper returns null just as before. In `getStyle()` I'll assign to a local and return null or `rendered.style`, which keeps the null-safe result. The close path still dereferences `rendered.view` without a null check once `rendered` is non-null. I'm not touching that, because changing it would be a behaviour change beyond this refactor.

Nothing else needs to change. Existing tests around impressions, destroy, close, style and pause/resume should pass unchanged. If I add coverage, it should check that `getStyle()` returns null when the session has no rendered ad. It should also check that visibility toggling and teardown tolerate a session whose rendered ad is null or of another type.